Response callbacks across many screens, dialogs and adapters test the result code against a bare literal 3 to mean success. That intent is not obvious to readers and is easy to mistype. Every success check should refer to one named success value instead.

In this activity, two callbacks check `what == 3` and call `finish()` only then. One follows `updateUserDetailInfo` and the other sits in the branch just before it. Any other code leaves the screen open. The same literal appears in many other classes under different parameter names: `code`, `state`, `status`, `action`, `push`. Some use `!= 3` as an early return, and one uses a `switch` case. The number carries meaning only through scattered comments. I want one shared name, `SUCCESS`, used everywhere instead.

Behaviour has to stay exactly as it is, so `SUCCESS` must equal 3. It probably comes from a shared interface or base class that I still need to check. It must be a compile-time constant so that the `case SUCCESS:` in the adapter compiles. The comments that mention 3 can probably remain, since the value does not change. A test should confirm that a success response still finishes the screen and that any other code leaves it open.